The shipping label screen (GenerateShippingLabelActivity) should get its view model from the orders dependency module, like the other order screens. Today that module declares nothing for it, so the screen cannot obtain its view model and never loads the sold item's carriers.

The orders module already declares the products API, ShipmentsRepository and the drop-off points' API, but nothing for GenerateShippingLabelViewModel. The activity is changing to a plain `by viewModel()` with no parameters. The view model reads KEY_EXTRA_PRODUCT_ID and KEY_EXTRA_ADDRESS_ID from its SavedStateHandle, falling back to 0, so it needs no injected ids. Its other dependencies are FlowUseCase19, FlowUseCase6, ShippingLabelService and ShippingLabelStrings. I declare factories for the two use cases and the service, each built from get(). I also register a ConfigWrapper around ShippingLabelStrings. I pass a fresh ShippingLabelStrings() straight into the view model because it is a plain holder of texts with no dependencies.

Each get() needs a matching binding. I still need to confirm that the use cases' repositories and the service's tracking client are bound somewhere, probably ShipmentsRepository and the products API here. The SavedStateHandle passed as the view model's first get() relies on Koin's view model support supplying it. A module check test should pin this down by resolving GenerateShippingLabelViewModel from a SavedStateHandle that carries both extras, and checking that productId and addressId come out of it.